In DatasourcesTest, the excel helper that builds a test spreadsheet declares its sheet with the fully qualified org.apache.poi.ss.usermodel.Sheet type. Row from the same package is imported, so this one spelled-out name is inconsistent and noisy. The helper should read cleanly, with no change in behavior.

The excel helper in DatasourcesTest writes a workbook to Datasources/prueba.xlsx. It opens an XSSFWorkbook and a FileOutputStream, creates a sheet, and fills rows and cells from the Object[] arrays. Row is imported from org.apache.poi.ss.usermodel, but the local sheet variable is declared with the full org.apache.poi.ss.usermodel.Sheet name. That makes the line long and out of step with the rest of the file. Full qualification is usually only needed when a simple name clashes. The imports I can see include nothing else called Sheet, though I should confirm the whole import list before relying on that.

I'll import org.apache.poi.ss.usermodel.Sheet next to Row and declare the variable as Sheet. I'm keeping the interface type rather than switching to XSSFSheet, so the helper stays written against the general usermodel API, the same way Row is. This is only a naming change. The sheet creation and the row and cell writing stay the same, so no test changes are needed beyond the existing tests still compiling and passing.